When a user submits picked screenshots for a reward task, the upload screen compresses every image on the main thread before sending, so the screen can stall. It also crashes outright if a picked image cannot be resolved to a file path. The screen should stay responsive while images are prepared. An unreadable image should produce a visible error message, and nothing should be sent to the server. A failed or empty server response should likewise show a message rather than leaving the user on the loading spinner.

Right now uploadScreenshots sets the MultiStateView to loading, then loops over the URIs calling prepareFilePart on the main thread. prepareFilePart runs Compressor.compressToFile on each image. It builds the File from getRealPathFromURI(...)!!, but that helper returns an empty string on failure, so the !! does not catch it. A missing path becomes File(""), the compressor fails, and the activity crashes. On the presenter side, onResponseSuccess ignores non-2xx responses and empty bodies, so the view never leaves the loading state.

I'll move the compression loop onto a plain background Thread. When every part is built, I hop back with runOnUiThread to call presenter.uploadScreenshot, so the presenter and view callbacks still run on the main thread. A coroutine or executor would also work, but a bare Thread keeps the change small and needs no new dependency. prepareFilePart will return a nullable part. It treats both null and empty paths as "no part" and returns null before compressing anything. When any image yields null, the loop stops, shows "Could not read a picked screenshot" through showMsg on the UI thread, and sends nothing, not even the images that did resolve. In the presenter I'll add an else branch that calls showMsg with the error body text, falling back to "The upload failed."

The test should use a gallery provider that only answers for one image ID. Uploading an unknown ID must show the message in the error text view, with no addImage request in the stub log. The existing happy-path test should still pass once it waits for the screen to leave the loading state, now that the work is asynchronous.